The article screen test still builds its view model on the old wisdom remote source. The view model now reads articles through the shared content repository, as the app's dependency wiring does, so the test no longer fits. It should build the same way and keep checking the same behaviour.

In setUp, WisdomArticleTest creates an ArticleViewModel from a WisdomRemoteSource over the reset FirebaseFirestore, plus a CommentsRepository, SessionStore, UiBlockMapper and DateTimeFormatter2. Article reading has moved to ContentRepository, which the repository module builds from the Firestore instance and a second helper that reads articles (a DocumentMapper there). The test has to build ArticleViewModel with a ContentRepository too, or it stops compiling or tests a path the app no longer uses. I will pass the same test firestore and a TimerSource as the second argument. That presumably works as the reader ContentRepository expects, but I still need to check that its type fits.

Everything else in setUp stays as it is: the other constructor arguments, the reset of the Firestore instance, and the observers on messageEvents and navigationEvents. The WisdomRemoteSource import goes, and imports for ContentRepository and TimerSource replace it. The existing test cases should then pin down that articles still load from the content store and that message and navigation events still arrive. Any other tests or factories that still build WisdomRemoteSource probably need the same switch.